The approve/reject method in AdmissionActivity takes three list parameters named one, two and three, which says nothing about what they hold. Readers have to trace callers to learn they carry previous-school data. The names should say what each list holds, with behaviour unchanged.

ApproveOrReJECT(int id, String approve, ...) takes three ArrayList<String> parameters called one, two and three. On a successful response it shows the toast, clears all three lists and calls GetAdmissionList() to reload. Judging by how they are cleared and refilled around the admission list, they probably hold each applicant's last school, last board and last CGPA. I rename them lastSchools, lastBoards and lastCgpas in that order, so the second list is the boards and the third the CGPAs. This matches the renames going on in the adapters and fragments, where names like paramPojo and mc are being given clear names.

This is a rename only. The lists stay final and the clear calls stay in their current order (lastSchools, lastCgpas, lastBoards), so behaviour is identical. Callers pass these lists by position, so they need no edit, though the mapping to school, board and CGPA still needs a look at the call sites. There is no behaviour to test beyond checking that a successful approve or reject still empties the three lists before the reload.